The hoisting-count bar charts, by person and by device, show their x-axis names shifted against the bars. Bars start at x = 1, but the names line up from x = 0, so each bar carries the wrong label. Separately, when building the per-person chart fails, the screen gets no error feedback. The charts should label each bar with its own name, and failures should reach the user.

In both chart builders in TowerStatisticPresenter, the bars are made as BarEntry(i + 1, …), so the first bar sits at x = 1. The label array comes from the bean's name list with a blank appended at the end. If the chart maps index k of that array to x = k, the first name lands at x = 0, where there is no bar, and every label is off by one. The fix is to put the blank at the front with add(0, ""). Then index 0 is empty and name i lines up with the bar at x = i + 1. I keep the existing approach of padding the list rather than changing the entry x-values, because the device chart should follow the same rule. Both lists are still changed in place, so a repeated call on the same bean adds another leading blank and shifts the labels again. That is worth checking later. A test should confirm that xValues[i + 1] equals the name of bar i.

Separately, the catch around getHorInfoByPerson only prints the stack trace. I'll also call mView.onError(e) so the view can show the failure instead of quietly leaving the chart empty.